Tapping a button on the pause overlay can fire its action more than once. One tap sends both a press and a release event, and both currently trigger the action. The back button may start loading the mode scene twice, and the resume button may play its click sound and hide the layer twice. Each button on the overlay should act exactly once per tap, when the finger lifts.

In PauseLayer, the back sprite and the resume sprite each override onAreaTouched. Both run their action for every TouchEvent they receive, and the existing comment on back says so. A single tap delivers at least a down and an up event, and possibly moves in between. So back calls onHideLayer, plays the click and calls loadModeScene once per event. The resume button likewise plays the sound and hides the layer repeatedly. The fix is to return early unless pSceneTouchEvent.isActionUp().

I still return true in that early branch so the down and move events stay consumed and do not reach anything beneath the overlay. I choose release over press because firing on release matches normal button feel and lets a user slide off the button without triggering it. The same early return is going into the other layers and the menu buttons so they all behave the same way. I also rewrite the comment on back to describe release-only behaviour.

A test should send down, move and up to each button and check that the action runs only on the up event: one click sound and one loadModeScene call. It should also check that the down and move events still return true.